Callers that hand summary-stack JSON to CourseTopicLoader currently have to know to use loadSummary. Code elsewhere in the app asks for the same operation under other names (summary cards, cards, course topics, plain load). Those callers should work, and cards for a course topic should be saved no matter which name they use.

Today CourseTopicLoader has loadSummary. Judging by its doc comment, it takes a JSON element holding a summaryStack string and a summaryCards object, plus a courseTopicId that picks the stored element the cards belong to. It returns at once and does its work in the background. MazeLoader calls loadSummary directly. Other callers in the project probably expect the same behaviour under loadSummaryCards, load, loadCards or loadCourseTopics, and those names don't exist on the class. I still need to check which callers use which name.

I'll add thin public methods with those names, each taking the same JsonElement and courseTopicId and delegating straight to loadSummary. That keeps a single implementation, so parsing, caching and the completion signal can't drift apart. Renaming loadSummary instead would break MazeLoader. A test should check that each name stores the same cards for a topic as loadSummary does. It should also check that bad or missing JSON behaves exactly as it does under loadSummary.